An app can build an AdRequest, but it can only set the user profile. It has no way to pass a custom ad request's agent, ad unit id, creative id, query, test HTML, locale, categories, keywords, tags, the child-directed flag or the native list config flag. Apps need to set these fields so that targeted ads, such as a category-specific custom ad, reach the server with that targeting.

Today AdRequest keeps requestAgent, adUnitId, creativeId, query, testHtml, locale, categories, keywords, tags, taggedForChildren and nativeListConfigEnabled as fields. From outside, only userProfile has a setter. The request the SDK sends probably already reads these fields, so the gap is only on the app's side. I add a plain setter for each field, following the pattern of the existing setUserProfile. I considered a builder or a wide constructor, but the no-arg constructor plus setters fits what is there and keeps current callers working. The list setters store the list the caller hands in, without copying it. Passing null just sets the field to null, which is probably how the serializer already treats it.

To prove the values reach the server, I add a test helper in SdkTests, requestCustomAd. It drives CustomAdManager.requestAd the way an app would, waits for an answer, and fails the test on an AdError. Then an AdsTest case sets a single "food" category. It checks that the last request the stub server received carries a categories array of exactly ["food"]. This pins down that a setter value is serialized and that the category is sent by its id.